The DocAlert search view model still reads alerts through the notification manager's old list accessor and the old schedule-id property. The rest of the DocAlert code has moved to the shared monograph DocAlert model. This file must follow, or it will not build and the image lookup and read/unread filtering will break.

The view model pulls alerts from `newsDisplayManager.currentList` in two places. One is the image observable, which keeps only non-sponsored, link-less alerts for image extraction. The other is `filterDocAlerts`, which refreshes and then filters on `isRead`. It also keys `imageMap` by `docAlert.schedId`. Callers elsewhere in the DocAlert code, such as the tracker, diff callback, carousel adapter and the detail activity, now use `sortedItems` and `scheduleId`. This class has to switch to the same names. I'll rename the accessor and the property rather than add shims, since every other caller already moved. Renaming also keeps the image keys consistent with what the adapters and diff callback compare against.

What else to check: whether this file's DocAlert import needs to point at the monograph model, which I'll probably have to confirm. I also need to check whether `sortedItems` really holds only alerts, since the detail activity assumes it does. Tests should cover two things: `filterDocAlerts` returns exactly the alerts whose read flag matches, and extracted image URLs are stored under the alert's `scheduleId`.